The LED-card helpers on the remote controller have vague or misleading names such as runOnUiThreadDelayed, runOnUiThread2, lightLed, dimLed and highlightCard. Their names should say what they do to the card and on which thread. This makes the call sites readable and keeps callers from picking the wrong one.

Right now the delayed unlock task takes activity.ledCard as a plain View and hands it to bluetoothHelper.runOnUiThreadDelayed. Other callers use the same pattern with different names. runOnUiThreadDelayed appears after a long-press send, runOnUiThread2 on release, lightLed and dimLed around each typed character, and highlightCard after a tap. The names hide the fact that they all act on the card. The "Delayed" suffix and the "2" suffix say nothing useful. I'm collapsing them into a small set of intent-named methods on RemoteController: refreshCardOnUiThread, updateCardOnUiThread and restoreCardAlpha. The parameter narrows to CardView, which is what ledCard probably is, so the helpers can rely on card-specific API.

In this file that means swapping the import from View to androidx CardView, typing the local as CardView and calling refreshCardOnUiThread. The rest stays untouched: vibrate(true), nulling handler and runnable, and setting dPadVisible. The lock task, the long-click and release listeners, the button click listener and CharTyper need the matching renames. KeyLongClickListener also switches appendTypedChar to showTypedCharacter. The helper bodies in RemoteController still need a look so that each new name keeps the old behavior. A test should check that the card's appearance after a long press and release, a tap, and typed text matches what it was before.